The notification list screen uses the refresh layout through unclear short names: a field typed f_2, a listener h_2, and calls such as e(true) and f(...) with callbacks b and f. Nobody can tell from reading it what the screen does on pull-down or pull-up, and it does not line up with the refresh library's documented API. The screen should use that library's readable public types and methods, and behave as it does today. Pull-down should still refresh the list, pull-up should still load the next page, and auto load-more should stay on.

Right now NotificationListActivity binds swipeRefreshLayout as an f_2 and returns that same type from getSwipeRefreshLayout. In afterInitData it calls e(true), sets a LinearLayoutManager on recycleView, and passes an anonymous h_2 to f(...). That listener calls presenter.refresh() from b and presenter.loadNextPage() from f. The names are unclear, so the only way to follow this code is to know which letter means what.

I am replacing them with SmartRefreshLayout's public names. The field and getter become RefreshLayout, and e(true) becomes setEnableAutoLoadMore(true). The listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, with onRefresh wired to presenter.refresh() and onLoadMore to presenter.loadNextPage(). I could add a thin wrapper of our own around the layout, but that puts a second layer of naming over a library API that is already clear, so I reference the real types directly.

The mapping has to stay exact. If I swap the two callbacks, pull-down would load the next page, so the bodies keep their current presenter calls. getSwipeRefreshLayout is an @Override, so NotificationListView, or a base view it extends, probably declares the f_2 return type as well. That declaration and the presenters that call it need the same type change, or this won't compile. Other activities and fragments use the same pattern, including a disable-load-more call and R2-based bindings in places, so they should move together. A test should check that a refresh gesture calls presenter.refresh(), that load-more calls presenter.loadNextPage(), and that getSwipeRefreshLayout returns the bound view.